The analytics tracker contract is being reshaped: its methods get one consistent naming scheme, some parameters stop being nullable, new install, sign-in and content-opened hooks are added, and the screen and error types it refers to no longer live in the player package. This shared tracker, which forwards selected events to an injected sender, still implements the old contract, so it no longer compiles. It needs to match the new contract while keeping its current event names and parameters, and it should ignore the new hooks for now. Subscription events should report the internal product id.

This class implements AnalyticsTracker and passes a few events to eventSender: startup timing, one launch-related event, the session snapshot, and the subscription lifecycle events (renewed, started, and the later ones that end in "wz_customer_charged"). It also sends playback errors with "wz_error_scope" set to "player". Custom events, errors, start and app open are empty overrides. It imports ErrorScope from player.screen and reads subscription.key.id for "wz_subscription_id".

The contract it implements is changing across the module. Other trackers, such as the Singular repository and the native AnalyticsRepositoryImpl, are moving to send*-style names. ScreenInfo moves to screenstate, and playback errors now take errors.ErrorType. sendInstall, sendAuthSignIn and sendContentOpened are new interface members that every implementation has to provide, and sendPlaybackError replaces postPlaybackErrorEvent. As it stands, this file overrides names that no longer exist and leaves the new ones unimplemented.

The fix is mechanical, and the bodies stay as they are. postStartupTime becomes sendTiming, postFirstLaunch becomes sendSessionEnd, sessionStatistics becomes sendSessionSnapshot, subscriptionStarted becomes sendSubscriptionStarted, and postPlaybackErrorEvent becomes sendPlaybackError, now taking ErrorType. The pairing of old and new names follows the interface. The eventSender calls, event strings and parameter maps inside each method are untouched, so downstream dashboards see the same events. I could redesign which events get forwarded, but that is a separate decision. For this change I only want the contract to line up.

sendInstall, sendAuthSignIn and sendContentOpened become empty overrides, like the other dropped events. I am extending the KDoc list of dropped events to include install, sign-in and content opened, so the comment stays accurate. onPlayerReady is no longer part of the interface. Rather than delete it, I am keeping it as a plain suspend function without override, because some caller may probably still reference it directly on this class. I still need to check whether anything does. If nothing does, it can go later.

The subscription key now exposes internalProductId instead of id. I am keeping the `?: ""` fallback in every subscription method, because I still need to look at whether the new property is nullable. If it is not, the elvis is harmless, but I would prefer to confirm that. The imports change to screenstate.ScreenInfo and errors.ErrorType, and player.screen.ErrorScope goes away. The domain.repository.Lifecycle import stays for now. The Singular tracker switches to AnalyticsLifecycle, so I need to check what this class's lifecycle uses. Every other AnalyticsTracker implementation and every call site of the renamed methods also has to move. Some of that is already visible in the sibling trackers, and the rest still needs a sweep.

Tests should pin down that each renamed method still reaches eventSender with the same event name, the same keys and the same last argument false. They should check that "wz_subscription_id" comes from internalProductId and falls back to an empty string when it is null. They should also check that "wz_renewal_count" is still the history size as a string, and that the price fields fall back to empty strings when no history entry has a product. Finally, a test should confirm that sendInstall, sendAuthSignIn, sendContentOpened, sendStart, sendAppOpen, sendError and sendCustomEvent never call eventSender, and that sendPlaybackError accepts an ErrorType and still sets "wz_error_scope" to "player".